The click listener that handles the back button, the "coming soon" toast and the text-field end icons (clear text, dropdown toggle, password visibility) is hard to follow and risky to change. It casts to helper types and calls fields and methods whose short, meaningless names say nothing about what they are. It also passes a bare number as the toast duration and keeps a local variable that is never used. I want this listener to read clearly and name what it touches by purpose. Every click must keep doing exactly what it does today.

ActionClickListener picks its behaviour from `kind`. Kind 0 walks the LegalActivity WebView history and closes the activity when there is nothing to go back to. Kind 1 shows a toast. Kind 2 takes an `a4.e_2`, clears the text of its field `i` if that field is not null, and then calls `q()`. Kind 3 calls `u()` on an `a4.k_2`. Kind 4 takes an `a4.v_2`, reads the selection end of its field `f`, and swaps masked text for plain or plain for masked. It puts the cursor back only when the end is not negative, then calls `q()`. The logic is sound. What makes it hard to maintain is the names: nothing says that `i` and `f` are the edit text, or that `q()` refreshes icon state. Kind 0 also reads `LegalActivity.ALLOWED_HOST_SUFFIXES` into a local `List` and never uses it. The toast passes a literal `0` as its duration.

The helper types behave like the end-icon delegates of a material text field, so I'll call them ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The field becomes `editText`, `q()` becomes `refreshIconState()` and `u()` becomes `showHideDropdown()`. I could leave the types alone and only add comments beside each cast. Comments drift, though, and every other caller would still see the opaque names. Renaming at the source fixes all callers at once. The same cleanup is happening elsewhere: `SideSheetBehavior.p` becomes `viewRef` and `t` becomes `startSettling`, so this fits that direction. I'll use `Toast.LENGTH_SHORT` instead of `0`, which has the same value but says what it means. I'll also drop the unused local and the `java.util.List` import.

Control flow must not change. The rule that nothing runs, not even the refresh, when the clear delegate has no edit text has to stay. So does the null guard before toggling. A missing transformation still has to count as "not masked". The selection is still read before the transformation changes, and a negative end still leaves the cursor alone. The delegate classes themselves need the renames, and any other code that reads `i`, `f`, `q()` or `u()` probably needs updating too. I'll search the project for those before building, because a missed reference will only show up when compiling.

A test should pin each kind down. Clearing empties the text and refreshes the icon, and does nothing at all when there is no edit text. Toggling flips between masked and plain text, keeps the cursor position when there is a selection, and refreshes the icon. The dropdown kind calls the show/hide method. The toast uses the short duration.